Deal prices appear in whatever currency the device locale uses, even though the deals are priced in US dollars. A deal whose theme has an accent colour but an empty background colour shows the error toast and a deal tab without its rows. The loaded tabs, such as the video list, should also survive turning the phone. I want prices always shown as US dollars, the deal shown even when a theme colour is blank, and the tabs still filled after rotation. Tests should lock all three in, because none of them do today.

The deal page test builds its expected price with the default-locale currency formatter, so it agrees with the app whatever the locale is. That hides the real problem, because the app formats with the same default locale. Now that the fragment and the poll service format with US dollars, the test should expect the literal "New : $19.00". If the check is computed the same way as the code, it cannot catch a slip back to the default locale. The import that is no longer used goes too. The Robolectric default locale is probably US English already, so a fixed string is what makes the intent clear.

The fragment's theme guard compares strings with != against "" and joins the accent and background checks with ||. So a theme with an accent but an empty background gets into the block, and Color.parseColor fails on the empty string. The catch then shows the toast before the title and item rows are added. Using equals and requiring both colours fixes that. I'll add a test that serves a deal with "#ff6600" as one colour and an empty string as the other, which are probably the accent and background arguments of Deal_Server.deal. It should assert that the first deal row is still "Lamp". Because I check the list's content and not just that nothing crashed, the test proves the rows are really filled.

For rotation I'll drive the activity through its ActivityController and load the video tab first, which is index 2. Then I copy the current configuration, set it to landscape with width and height swapped, and call configurationChange. The assertion is that the first video row is still "Clip". I haven't traced how the pager and fragments restore their model on recreation. That still needs a look, and the test should fail if the deal data is lost.

The changes in other files bring their own tests. These cover JSON split over several lines, leaving while a load is still running, and opening the video tab after a server error. The notification test also now expects "New - $19.00".